The mutation classes in app.mutation, OrderFeedbackMutation among them, are written against a local set of GraphQL types: api.*, query.QueryLoader, util.MapBuilder and util.Utils. They need to build against the Apollo Android runtime library instead, so the project can drop its hand-kept copy of the API. Once they do, each mutation must satisfy the library's Mutation contract. That includes parsing a response straight from a byte source. The operation text, the variables and the response fields must stay exactly as they are now, so requests sent to the server do not change.

Today OrderFeedbackMutation imports its support types from local packages. Mutation, Query, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter, Marshaller and VariablesMarshaller all come from api.*. It builds OPERATION_DOCUMENT through QueryLoader.load from the literal "mutation orderFeedback($orderId: String!, $feedback: String!) {...}". For the argument map on the single orderFeedback Boolean field it uses util.MapBuilder, and for null checks it uses util.Utils. The data class returns a Marshaller that writes FIELDS[0] as a boolean. The Variables class returns a VariablesMarshaller that writes orderId and feedback through an InputFieldWriter.

The aim is to move every generated mutation onto com.apollographql.apollo. Sibling classes such as UpdateCartTrackingMutation and UpdateAddressBookMutation get the same treatment, and a new RemoveFavoriteProductMutation is written against the library from the start. Most types map one to one. Mutation, Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter and InputFieldWriter keep their names under com.apollographql.apollo.api. Two have different names in the library. Marshaller becomes ResponseFieldMarshaller, and VariablesMarshaller becomes InputFieldMarshaller. The marshaller() return types and anonymous classes in OrderFeedbackData and Variables have to change to match, and their method bodies can stay the same. QueryLoader.load gives way to QueryDocumentMinifier.minify. MapBuilder gives way to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, and Utils moves to api.internal.Utils.

The library's Operation interface also requires parse methods that take an okio BufferedSource. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). I'll also add parse(BufferedSource), which forwards with ScalarTypeAdapters.DEFAULT. That means new imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. I could write a parser by hand that uses the existing ResponseFieldMapper. Delegating to the library keeps all operations consistent, though, and leaves nothing custom to maintain.

One detail to handle is the nested map literal for the field arguments. The old code used diamond inference, new MapBuilder<>(2). With UnmodifiableMapBuilder I'll give the types explicitly as <String, Object>. The inner maps are passed as values into the outer map, and ResponseField.forBoolean probably expects a Map<String, Object>. Leaving inference to guess a narrower type such as Map<String, String> for the inner builder risks a mismatch, so spelling out the types avoids that. The map keeps the same contents: orderId and feedback, each with kind "Variable" and its variableName. The nullable flag true and Collections.emptyList() for conditions also stay as they are.

The operation string passes through a different routine now, minify instead of load. So the document actually sent may differ in whitespace from what QueryLoader produced. I should compare the two outputs, because operation IDs or persisted-query hashes built from the document could depend on it. The remaining old imports, QueryLoader, MapBuilder and util.Utils, have to go from every mutation in the package. After that I'll check whether the local api, query and util packages are still referenced anywhere, and whether the build declares both the Apollo runtime and okio.

For tests, I'd build an OrderFeedbackMutation and check queryDocument() against the minified text. I'd also check that the name and variables still marshal orderId and feedback. Then I'd feed a JSON body such as {"data":{"orderFeedback":true}} to parse(BufferedSource) and assert that the Response holds data with orderFeedback true. A second case should cover a null orderFeedback, since that field is nullable. A body with an errors array should come back through the Response's errors rather than throwing.